Several names in the game canvas code are misleading or unclear. One loader is called as if it loads planes, but it only fills the alternate blast animation frames from the plane blast sheet. The image loader's parameter and the run loop's exception variable also have opaque names. Rename these so the code says what it does, and keep behaviour exactly as it is.

The method loadPlanes does not load plane sprites. It creates blastFramesAlt as a four-element Image array and cuts those frames from "planeblast.png". Anyone reading the start-up sequence beside loadBlasts and loadGifts would expect plane graphics. Naming it after the field it fills, blastFramesAlt, makes its purpose plain and pairs it with loadBlasts. The start-up call has to change with it. It stays in the same place, before initGame, because the comment there says initGame must come after the image loads. I could instead rename the field or the asset, but the asset name is a resource path and the field probably has other readers, so renaming the method is the smaller step.

While I am here, loadImage's one-letter parameter s becomes name. It is used in the resource path and in the "image not found" message, and both must use the new name. The unused catch variable in the run loop becomes ex. Nothing in behaviour should change: same resources, same load order, same output text. A smoke check that start-up still loads the blast frames and reaches initGame is enough. I still need to search for any other callers of the old method name.